The GUI tests that drive the running program each carry their own way of starting it and of running steps on the event thread. The network project tests and the UDF library tests hold identical private copies. The FBD save/load tests use a different variant. That variant decides whether the program is up by touching Application, and it reports failures from the event thread differently from the others. I want one shared way to start the program once per JVM, with a fresh user folder, and to run test steps on the event thread so that their failures surface unchanged. The tests should then behave the same whichever class runs first.

NetworkProjectTest has a private onProgram helper that does two jobs on every call. First it checks whether any Frame is visible. If none is, it points user.home at a fresh temporary folder with the "net-home" prefix and calls Start.main by reflection. Then it runs the block inside SwingUtilities.invokeAndWait, keeps whatever Throwable the block throws, and rethrows it afterwards: as an Error if it is one, otherwise as an Exception. UDFLibraryTest has the same code word for word, with "udf-home" as the prefix.

FbdSaveLoadTest does it differently. Its @BeforeClass checks Application.fSingletonInstance, and reading that field runs Application's static set-up. That set-up probably reads the settings before the fresh user.home is in place, so the test may not start with default settings. Its onEdt wraps checked exceptions in RuntimeException and unwraps InvocationTargetException. As a result, a checked exception thrown by a step reaches the test wrapped, not as itself, and the helper has to declare Throwable. Three copies with two behaviours is the real problem. Which one runs first in a shared JVM decides how the program starts.

I will put this in one final class in the app package with no instances. start(homePrefix) sets user.home to a fresh temporary folder and then starts the program, but only if no window is up yet. start() starts it in the current user folder. Both decide "started" by asking Frame.getFrames() for a visible frame, not by asking Application, so that the static set-up is not triggered too early. I will write that reason in a comment, because someone will be tempted to "simplify" it back. Start lives in the unnamed package, so the reflective Class.forName call has to stay; a named package cannot import it.

onEdt will keep the Error/Exception rethrow form that the network and UDF tests already use. A failed assertion then arrives as the AssertionError it is, and checked exceptions are not wrapped. It can declare just Exception. I will also add freshUserHome(prefix) for tests that need their settings in a fresh folder. It checks LogoProperties' singleton field by reflection and only changes user.home if the settings have not been read yet. Which tests use it still needs a look.

For these test classes, starting moves out of every step and into a @BeforeClass that calls RunningProgram.start with the class's own prefix. Each step then just becomes onEdt. NetworkProjectTest no longer needs Frame or SwingUtilities, gains the BeforeClass import, and keeps Files, which the tests still use for temporary folders. UDFLibraryTest changes the same way. FbdSaveLoadTest drops its own Body interface and onEdt, drops the InvocationTargetException import, and calls start("fbd-home") before Application.getInstance(). One edge case: start(homePrefix) only changes user.home on a first start. A second class gets the same program and the same folder as the first, so the tests must not rely on the prefix they pass.

The check is the existing tests themselves. Each class should pass alone, and the classes should also pass together in one JVM in either order, starting the program only once. A deliberately failing assertion inside onEdt should report as an AssertionError, not as a wrapped exception. All of this needs a display, which I will note in the class comment.